When a user edits an Excel feed and clears the range field before re-uploading, the entry keeps the range it had before. The blank range is ignored, so the feed goes on reading only the old cell block, say D2:F3, and there is no way to go back to reading the whole sheet. Clearing the range should clear the stored range too, so the entry no longer holds the old value. A range that does not parse should still be rejected with the usual message. A regression test should cover clearing a range that was set before.

In the upload handling of ExcelEditorPlugin, the range parameter is trimmed, and only when it is non-null and non-empty is it parsed into a Range. Inside that try block the value is written to the entry with addAttribute under ExcelViewBean.PARAM_RANGE. A blank or missing parameter never reaches that call, so whatever range the entry already holds survives. The comment there says this on purpose, but it means a user cannot undo a range once it is set, and that is the bug.

The fix is to move the addAttribute call out of the try block and run it once, after the parse check, with arange. arange starts as the empty string and only becomes the parameter value after a good parse. An invalid range still returns early from the catch with the error AJAX bean, so it never overwrites anything. A blank or absent parameter now stores "". I could instead remove the attribute when the value is blank, but I don't know if Entry has a clean remove. Storing an empty value fits how arange already defaults, and code that reads the attribute probably already treats "" as "no range". That reading code still needs a look. The comment has to be rewritten to say the new behaviour.

One edge case is an absent parameter, not a blank one. It is now treated the same as a cleared range, so every upload through this path writes the attribute. That seems right, since the form always sends the field, but it is a change in behaviour. The test sets up an entry with a real ObjectTable object and a prior D2:F3 range. It uploads the sample clients.xls with an empty range, sheet 1, and header row 1, calls handleUpload, and asserts that the range attribute is now "".